The 聚粉 feed expects each topic's intro to be URL-encoded. A topic saved exactly as typed, such as one containing a bare "%", breaks the list when it opens. That text should appear just as written, and the other rows should still load.

In JuFenItemAdapter's getView, the intro is decoded before it goes into postContent. Only UnsupportedEncodingException is caught there. A bare "%" makes the decoder throw IllegalArgumentException, which nothing catches, so rendering that row fails. The decode step already expects encoded text, and plain text can't be told apart reliably in advance. So rather than pre-checking the string, I catch IllegalArgumentException as well and fall back to the raw intro, trimmed, the same way the decoded text is trimmed. Rows are recycled, so when the intro is null I also clear postContent, and likewise posterName when the nickname is null. Otherwise stale text from an earlier row would show.

The test stores "梅长苏100%还原" as topic 1's intro and opens JuFenActivity. It waits until row 3 appears, which proves the list rendered past the bad row. It then checks that row 1 shows the intro verbatim, with the same poster and counts as before.